The animation helpers in the login flow have parameter names that don't explain themselves. The fade helpers call their view `tag`. The flip helpers, `toggleFlip` and `initFlipAnimators`, take `frame` and `frame1`, which doesn't say which view is the front card and which is the back. The comments beside them also speak of `frame1`. Anyone reading or calling these methods has to trace the listener logic to learn which argument goes where.

Please give these parameters names that describe their roles and keep the comments consistent with them. The animations must behave exactly as they do now.

`fadeOut` and `fadeIn` each build an `ObjectAnimator` on the "alpha" property of a view called `tag`. `fadeOut` runs from 1.0 to 0 and `fadeIn` from 0 to 1.0, both linear over 150 ms. The name `tag` is misleading in Android code, where a view's tag is something else entirely. The parameter is simply the view being animated, so I'll call it `target`, the same word `ObjectAnimator` uses.

The flip pair matters more. `initFlipAnimators(frame, frame1, flipButton)` loads `anim_out` and `anim_in` into `flipOutAnim` and `flipInAnim`. It attaches listeners that check the `flipped` flag and switch visibility and alpha. It also sets the camera distance on both frames to 16000 times the display density. `toggleFlip(frame, frame1)` picks targets from `flipped`. When it is false, `frame` flips out and `frame1` flips in, and the flag becomes true. When it is true, the roles reverse and the flag becomes false. The end listener shows `frame` when `flipped` is false and `frame1` when it is true. So `frame` is the card shown first, the front, and `frame1` is the back. I'll rename them `frontFrame` and `backFrame` in both methods so the two signatures match.

I considered renaming only `toggleFlip`, since that is the method callers use most. That would leave the two methods describing the same pair of views in different words, which is worse than now. A broader restructuring, such as storing the frames as fields so `toggleFlip` needs no arguments, would change the public API and behaviour. That goes beyond a naming fix, so I'll leave it alone.

The risky part is the anonymous `AnimatorListenerAdapter` classes, which capture `frame` and `frame1` as final parameters. Every reference inside `onAnimationStart` and `onAnimationEnd` has to be renamed the same way. If one swaps front and back by mistake, the code still compiles but shows the wrong card. The comments also need updating. One says the outgoing front is the view prepared at alpha 0 on the first flip, and another says which frame shows for each value of `flipped`. I'll keep what they say and change only the names. The start listener's logic stays as it is. Java passes arguments by position, so callers need no changes, though I should still check them to be sure they pass the front card first as the new names claim.

The surrounding code is getting the same kind of cleanup. There are neutral names such as `handled`, `valid`, `comma`, `state` and `response`. `DiscoverFragment` now reads `View.GONE` from the class rather than through an instance. A misleading name like `lastVisiblePositions` becomes `firstVisiblePositions` to match what `findFirstVisibleItemPositions` fills. None of these should change behaviour either.

Since the aim is zero behaviour change, a test should hold the current semantics steady. Calling `initFlipAnimators(front, back, button)` should set the camera distance on both views to `16000 * density`. After the first `toggleFlip(front, back)` and the animations finishing, `back` should be visible, `front` invisible and the button clickable again. A second toggle should reverse that. A fade test should check that `fadeOut` leaves the target's alpha at 0 and `fadeIn` at 1.0.